The test host doesn't behave like a device when screens open and close. When a screen opens another, the opener is never paused, never saves its state and is never stopped. When a screen finishes, nothing returns to the screen under it. Tests have to call back themselves, hand over activity results by hand, reset the current screen and set the task-root flag themselves. Opening and closing screens should follow the device's lifecycle and happen on their own while the app settles. Then tests can simply tap through flows and land on the right screen with its result delivered.

Today `start` builds the activity and creates it. Unless it finished in onCreate, it then starts, post-creates, resumes and shows it; either way it adds it to `started`. The screen it was opened from stays resumed underneath, with no pause, no saved state and no stop. `back` is public and only runs when a test calls it. It tears down the finished screen and picks the newest unfinished one as `previous`. It then calls `pause` on that one even though it was never paused, hands it the result and resumes it. `settle` just runs the looper and the request threads, starting the activities the app asks for. It never notices that the current screen finished. That is why the account `Screens.follow` patches `setIsTaskRoot` after the fact. It is also why the card scan and the zone-cash wallet pick call `receiveResult` themselves, the wallet pick reassigns `host.current`, and the card save calls `back`.

I want the host to keep a real task, oldest first, and to drive the lifecycle in device order. When a screen is opened over the newest one, that one is paused first, if it is the current one. Then the new screen is created, with its task-root flag set before `create` so the app can already read it in onCreate. It is then started, resumed and made visible. Only after that is the opener sent through `saveInstanceState` and stopped, or stopped and destroyed if it is finishing or the intent starts a new task. A new task is an empty task or `FLAG_ACTIVITY_CLEAR_TASK`, and it also destroys and clears whatever was under it. I decide task root from that rule instead of from the intent action as the test helper did.

I'll make `back` private and call it from `settle`. When the looper and threads are quiet and the current screen is finishing, `settle` returns to the screen below. I prefer this to keeping `back` public. A device never waits for someone to press anything after `finish()`, and keeping it public would leave every test responsible for knowing when a screen closes itself. In `back`, the finished top is paused and removed, and every other finishing screen is destroyed and dropped. If that empties the task, the app is left: the top is stopped and destroyed, and the finished activity is returned. Otherwise the new newest screen is restarted, gets the result through `receiveResult` (ignoring the exception when it asked for none), and is resumed. After that the finished top is stopped and destroyed, and `current` moves down.

The edge case that shapes this is a screen that finishes in onCreate. It is destroyed at once and never joins the task, yet it becomes `current` so its result can be read. The opener was only paused, never stopped. So in `back` the newest screen is then the opener itself, and it must not be restarted, only given the result and resumed. I'll record this in the comment on `task`. `launch` must also close an earlier launch's screens. It pauses and stops the one still current, then destroys them all before starting the launcher again.

Tests simplify accordingly. `Screens.follow` becomes just `settle`, and `Screens.back` goes away. The card-save test checks `host.current` instead of calling `back`. The scan and wallet flows expect the tap itself to land back on the form or the methods screen.

Tests should pin down several things. A screen that finishes with a result returns to its opener with the result delivered and shown. A screen that finishes in onCreate, probably the card scanner stub, brings the form back without a restart. Finishing the last screen leaves `current` on the finished one. A clear-task start leaves only the new root, with `isTaskRoot` true.